Several casts in ComponentTableBean's selected-component lookup do nothing. They cast a value that is already a String[] or CompData[] to the same type a second time. This makes the code harder to read and draws redundant-cast warnings. Remove the duplicates and keep the behavior the same.

In the method that collects the selected components, each selected-row key is handled the same way. The code takes the parameter value from params, casts it to String[], and then casts that result to String[] again. It then parses element 0 as a row index for m_table.getItem. At the end the method turns cmpList into an array and casts the result to CompData[] twice. The second cast in each spot adds nothing. The first cast stays, because params and cmpList probably have raw or Object-typed elements, so one cast is still needed to compile. This is the same redundant-cast cleanup that is going through related command and bean classes.

Runtime behavior does not change. A value that is not a String[] still fails on the single remaining cast. Integer.parseInt still throws on a bad index. Rows whose URN is not in hmp are still dropped. The existing note that rows come out in the map's key order still applies.

A test should check two things. The method must return the same CompData entries, in the same order, for a given set of selection parameters. Selected rows whose URN has no match in the components map must still be left out.